The main tab scaffold and the edit-sheet and search composables in this file don't build cleanly. They read the theme through unclear positional accessors, use raw untyped states, and hand out chat view models and effects through helper calls that nobody can follow. The scaffold should use the slide-based chat view model. The theme colours should come from their named Material roles. The bottom bar should still slide and fade in and out, and hide on the Chat tab while any tracked panel is open. Without this the screen can't be maintained or safely changed.

Right now `MainTabScaffold` takes a `T5.ChatViewModel` and a raw `MutableState` for the tab. It resolves the view model through `com.google.android.gms.internal.ads.c_2.m(...)` and `koinScope.d(...)`. It reads the lifecycle owner from `U1.b_2.a`. The remembered states are untyped, and the visibility list starts from `N_2.a`. The colour reads elsewhere have the same problem: `Colors.g()`, `.b()`, `.e()` and `.a()` say nothing about which theme slot they mean. I can't type-check or change any of this with confidence, and the scaffold is bound to the wrong chat view model.

I'll point the `ChatViewModel` name at `app.chat.SlideChatViewModel` with an import alias, so the signature and the remembered value keep their current spelling. For Koin I'll call `koinScope.get<ChatViewModel>(ChatViewModel::class, null) { parameters }` directly. The parameters holder stays as it is today: it falls back to `emptyParametersHolder()` when there is no factory.

The colours map to roles by how each one is used:
- the sheet background becomes `surface`;
- the title, field tint, text style, search cursor and search text become `onBackground`, with the same 0.8 and 0.1 alpha copies kept;
- the edit-field cursor becomes `primary`;
- the scaffold root becomes `background`.

The lifecycle owner comes from `androidx.lifecycle.compose.LocalLifecycleOwner`. `currentTab` becomes `MutableState<h5.MainTab>`, which lets the `=== h5.MainTab.Chat` comparison type-check.

I considered keeping the small `c_2.n(c, false, key)` helper for the remember blocks, but it hides group bookkeeping. I'll write it out instead: end the current replace group, start one with the same keys (-639638952 and -639636055), then read `rememberedValue()`. That keeps the slot layout in step with the `endReplaceGroup` that closes the last block. The tab effect becomes `app.chat.ui2.LifecycleCollectJob(lifecycleOwner, currentTab, finalViewModel, null)`. The bottom-bar content lambda becomes `app.ui.main.ScreenLambda`, cast to the `AnimatedVisibilityScope` content type. The enter transition is `slideInVertically { it } + fadeIn()` and the exit is `slideOutVertically { it } + fadeOut()`, so the bar moves by its full height. The bar padding is passed with `common.Locals.bottomBarPadding.provides(...)`. The restart scope calls `updateScope` and re-invokes `MainTabScaffold` with `changed or 1` passed through `X.d_2.Z`, which replaces the opaque `C5.h_2` holder.

For edge cases, the visibility list now starts as `emptyList<State<Boolean>>()`. With an empty list `any` is false, so the bar shows on every tab until content registers a state. That matches the comment that the bar hides only while some tracked state is true on the Chat tab. The padding still starts from `a_2.a(0.0f, 0.0f, 3)`, and both states still share `structuralEqualityPolicy`. Because `tabChanged` still includes `changedInstance(finalViewModel)`, swapping the view model class restarts the effect whenever the instance changes.

Other code has to line up with this. `SlideChatViewModel` has to satisfy whatever `LifecycleCollectJob` and `ScreenLambda` expect. The callers of `MainTabScaffold` need a `MutableState<h5.MainTab>`, and those call sites still need a look. `common.Locals.bottomBarPadding` has to be a composition local of `PaddingValues`. I also need to confirm that the Koin module actually binds the slide view model; otherwise `get` throws at runtime.

Tests should pin down four things:
- the bar is visible on a non-Chat tab even while a tracked state is true;
- it hides on the Chat tab when any state flips to true, and comes back once all are false;
- the edit sheet and search field render with the theme's surface, onBackground and primary colours;
- a recomposition triggered through the restart scope keeps the same remembered view model and padding state.